FontStyle weights cannot be handed to the font matching and typeface resolution code, which works with a general font-weight type. FontStyle should be usable directly as that weight, keep its public value and weight fields, and still reject weights outside [1, 1000].

Today FontStyle is a standalone class. It stores the same validated number in two public fields, value and weight. The new matcher pieces (FontEntry, FontRequest, TypefaceFactory and SharedHelpers.synthesize) all take a TypeWeight, and TypefaceFactory and SharedHelpers.synthesize read its value. So FontStyle has to extend TypeWeight, and value moves into the superclass. Wrapping FontStyle in a separate weight object would split identity, which matters because FontRequest and synthesize compare weights with Objects2.areEqual. The existing Comparable implementation and any equals or hashCode on FontStyle still need a look, to make sure they agree with compareWith.

The range check has to run before super(...), because the superclass call must come first. I move it into a static checkRange helper that throws the same message and returns the weight. Class initialization is a concern: initializing FontStyle first initializes TypeWeight, and TypeWeight's static fields construct FontStyle instances. The constructor therefore must not depend on any static state. Tests should check that 0 and 1001 throw with the existing message, that 1 and 1000 are accepted, that value equals weight, and that LOWER_BOUND and UPPER_BOUND are 400 and 500 and compare correctly against FontStyle.NORMAL and BOLD.